The adapters and activities look up their views through R.ViewIds, which is not the nested class the Android resource compiler generates for view IDs. Every findViewById call should use the standard generated ID class, so the app compiles and resolves its row and screen views correctly.

In OpenWithIntentAdapter, getView inflates a fresh row for each position and ignores convertView. It then fetches tv_appName and iv_appIcon through R.ViewIds and fills them with the app name and icon from the ApplicationInfo item. The build generates view IDs under R.id, so R.ViewIds is the wrong nested class. It is unclear where that name came from, and it probably does not resolve at all. The same pattern appears in SchoolAdvisorListDetailsAdapter, PanierCellAdapter, PreviewAdapter, PolaroidAdapter, GalleryAdapter and NotificationSettingsActivity, including the menu item id clearPush, and likely in further files as well.

The direct fix is to point every lookup at R.id with the same ID names. I will not add an alias class or a mapping, because that would only hide the mismatch. I am leaving the other behaviour alone: rows are still inflated without reuse, and the setId(position) overrides elsewhere stay as they are. A project-wide search for R.ViewIds should come back empty, and a clean build is the real test. An instrumented check could inflate each row layout and assert that the looked-up views are not null.